Deleting a single item of an order plan's stock-transfer reservation also deletes the reservation header, and with it the header's other items. Removing one item should remove only that item. The plan and its remaining items should stay intact.

The item entity TransfEstoquePCPSobEncItem owns the foreign key to the header through its @ManyToOne on id_transf_centro_est_pcp_s_enc. That association carries Hibernate @Cascade(CascadeType.ALL), and ALL includes DELETE. So when a single item is deleted through the session, the delete cascades up to the header. The header's own cascade then probably removes its other items too. The existing comment even documents this. Cascading delete from a child to its parent is almost never intended.

I'll keep every cascade except the delete ones. That means PERSIST, MERGE, SAVE_UPDATE, REFRESH, REPLICATE, LOCK and EVICT, so saving an item still cascades to the header as before. I'll also update the comment. A test should insert a header with two items, delete one through CoreService.simpleDelete, and check that both the header and the other item still exist.